On the Today's notifications screen, each row's text is present, but the app name or the notification title can end up laid out with no width. The user then cannot see who sent a notification or what it was about. Both should always be visible in every row.

The existing test for the Today's notifications screen only checks the row text gathered by the `rows` helper. It expects two rows, "Chat | Now: latest" first and "Chat | Midnight: first" second. That helper probably reads the `TextView` contents whether or not the views take up any space. So a row whose `tvAppName` or `tvContentTitle` collapses to zero width still passes. The cause is most likely in the row item layout, where one sibling takes all the horizontal space and leaves the name and title with none. I still need to look at the adapter and the item XML to confirm this before changing them.

The test should check layout, not just text. I'll keep a reference to the `RecyclerView` (`rvNotifications`), still check the row strings and their order, and then go through every attached child. For each child I'll assert that both `tvAppName` and `tvContentTitle` have a width greater than zero. Only attached children are checked, and that covers both rows here. I'm not checking exact widths, because those depend on the screen size.